The shared list helper that our paged fragments use exposes methods with single-letter names such as f, j, b and m. Call sites like the income-order list read as riddles, and the comments have to explain what each letter does. I want the helper and its refresh callback to have descriptive method names, and every caller updated to match, so paging and empty-state code can be read without opening the helper. List behaviour must not change.

Right now this fragment binds the list with recyclerHelper.f(recyclerView, adapter, emptyView), reads the page number from j() when building the request (type 7, the tab's status, 10 rows), and sends both the success page and the throwable through b(). In a(), load more sends a request only when m() returns true. The other fragments do the same, and some bind with e() and reset with H() inside c(). Only the names are the problem. I will rename the helper methods and update every caller and the comments that mention the old letters. Adding comments alone would leave the letters in place, and a wrapper class would just be one more layer that has to be kept in step.

The risky part is keeping the mapping one-to-one. f and e are two different bind variants, so this fragment has to keep the empty-text binding and the others the empty-view binding. Otherwise the empty state could quietly render differently. The order matters too: reset still has to run before the request reads the page number, and the null-throwable versus null-page convention must stay as it is. a() keeps its name in this file. Because other callers probably exist beyond these, I'll let the compiler find any leftovers. A test should check three things: page 1 is requested first, a false from the load-more check sends no request, and both callback paths reach the helper.